The team list in My Club is only tested with everything fitting on screen. On a short display, with more teams than fit, scrolling down and back up should still show the right team names in each row. The game detail screen's referee name should also be checked. Regression tests should pin both down, because stale or mis-bound rows would otherwise go unnoticed.

The existing MyClubTest opens the team list under the "h470dp" qualifier, but nothing checks that rows show the right labels once the ListView recycles views during scrolling. I want a test that opens the SVM club and first asserts that getLastVisiblePosition is below 5, so the list really is taller than the screen. Then it scrolls down with gvScroll and asserts the full order: "Mannschaften", "Herren", "Herren II", "A-Junioren", "Hallenmannschaften", "Herren Halle". Then it scrolls back up and confirms that rows 2 and 3 again read "Herren" and "Herren II". If a recycled row kept stale text, this test would catch it. Section headers mixed with team rows make that mistake more likely.

I am reusing the helpers goOpenMyClub, goOpenTeamList, gvScroll, assertRows, goRow and gs rather than writing new scrolling code, so this test behaves like its neighbours. Separately, the game-detail flow already opens a live game and checks its ticker. It is cheap to also assert there that amateur_detail_referee_name shows "Max Pfeifer". I still need to confirm that the fixture data for that game really carries that referee name. No production code changes are planned; if either test fails, the view binding needs a fix.